The application-requesting screen is written in Java but calls the Compose and lifecycle libraries through short, unclear member names (such as a, b and Q) and through an unclear reflection helper. None of these match the public API of those libraries, so the screen cannot be built against the real dependencies. It should use the libraries' documented entry points and read the view model's status through its public accessor. The screen's behaviour must stay the same: obtaining the view model, the launched effect, the resume handler, the back handler, the enabled flag and the restart scope.

Today the composable obtains its ApplicationRequestingViewModel by calling ViewModelKt.a with a KClass taken from ReflectionAccess.factory. It tests whether the view model changed with restarted.Q, reads the UI state with SnapshotStateKt.b on the status field, and registers its restart lambda with scope.a. The surrounding logic reads the way generated Compose code reads. It has the dirty-bit checks, the rememberedValue slots compared against Composer.Companion.getEmpty, and the LaunchedEffect and BackHandler calls with their change masks. Only these few call sites name members that the real library classes probably do not expose under those names.

The fix is to map each call to its public counterpart. The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for class literals. The view model comes from ViewModelKt.viewModel with the full Java-visible signature: class, owner, a null key, factory, extras, composer, and then a changed value and a default mask, both 0. Change checks use Composer.changedInstance, which fits an object reference. The state is read with collectAsState on getStatus(), passing a null context and a default mask of 1, so the context parameter takes its default. The restart lambda goes through ScopeUpdateScope.updateScope. I am keeping the existing structure rather than rewriting the screen in Kotlin. The sibling IdentificationConsentScreenKt gets the same treatment, and a consistent, minimal mapping keeps the two screens aligned.

The masks need care. With viewModel's default mask at 0, the explicit null key is used as given and is not replaced by a default. Since the other arguments are supplied explicitly, this should match the current behaviour of getting the owner-scoped instance. For collectAsState, bit 1 set means the null context is ignored in favour of the default, which matches the old call taking no context at all. Reading status from Java has to go through the getter, because a Kotlin property is private on the JVM unless it is marked @JvmField. The same question applies to the enabled field on ApplicationRequestingUiState, which is still read directly. That probably needs @JvmField, as ConsentUiState.isAgreed is getting, and it still needs a look. The changedInstance checks keep the same role as before: when the view model instance is unchanged and the slot is not empty, the remembered resume handler and click reference are reused, and so is the effect unless function1's slot reads exactly 32.

Beyond this file, the consent screen needs the identical mapping. ConsentUiState needs @JvmField on isAgreed so the Java read compiles. ReviewFetchAction must be constructible from Java with its four-argument form and must implement the suspend function type, so it can be handed to LaunchedEffect. I will also check that ComposableContentLambda3 and IndexedInvoker still fit the types that updateScope and the remember slots expect.

Compiling the module is the first check. Behaviourally, a Compose UI test should pin down four things. First, the same view model instance survives recomposition. Second, the button's enabled state follows the status flow. Third, the ON_RESUME handler fires on resume. Fourth, the back handler invokes function0. A restart-scope test that forces recomposition should confirm that the screen is re-entered with the original arguments.